Our activities are full of explicit casts on the results of findViewById, such as (TextView), (TextInputLayout), (SnapTextInputEditText) and (CircularImageView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The project should drop the unnecessary casts in the screen that handles changing the password and in the other activities with the same pattern. Behaviour must stay exactly the same. The result should be cleaner code with fewer warnings.

In the change-password screen, each view lookup wraps findViewById in a cast to the field's or local's declared type. Examples are user_image as CircularImageView, left as ImageView, changePassword as TextView, the two TextInputLayout labels, and password and confirm_password as SnapTextInputEditText. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. I drop them on lines where the target type already fixes the result, whether that is a declared field or a typed local. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. One cast stays for now, the (FrameLayout) inside the new SnapLoader(...) call. There the result is a method argument, so inference depends on SnapLoader's constructor signature. I leave it alone rather than risk an ambiguity.

The same mechanical cleanup goes into PaidByCheck, SelectGradeParentStudent, CreateNotice and other activities, including toolbar-scoped calls like tb.findViewById. These rely on View.findViewById being generic too. Two cases need care: TextView locals assigned from lookups that were cast to SnapTextView. Removing the cast there only relaxes the check to TextView, which is fine. No tests are needed beyond confirming that the project compiles and the screens still inflate.